On the sale slip screen, if a PM3 scanner is configured but the app does not yet have the nearby-devices (Bluetooth connect) permission, the screen's pause crashes instead of pausing quietly. The screen should pause normally without a scanner, and once the user grants the permission (for example on the settings page) and comes back, it should hear the scanner again and stop listening on the next pause.

In SaleEditAct, onResume registers mScannerReceiver for the "kr.co.mijinsoft.jego1.scanner" broadcast inside a try block, behind several conditions. onPause decides whether to unregister using a different rule: it unregisters whenever myapp.isUseScanner() is true and the kind is not XPDA, PM500 or PM90. When onResume skips registration, probably because the permission is missing or an exception stops it before registerReceiver, onPause still calls unregisterReceiver on a receiver that was never registered. Android throws on that, which is the crash.

I'd rather not copy the permission check into onPause, since the two rules would drift apart again. I'll add a field, mScannerRegistered, set it to true right after registerReceiver, and have onPause unregister only when the flag is set, clearing it first. That makes pause a no-op whenever resume registered nothing, for any reason. The test sets the PM3 kind and a device address, enables the adapter, and builds the activity through setup and pause with no permission; pausing there must not throw. It then grants BLUETOOTH_CONNECT, resumes and checks that a receiver exists for the scanner intent, then pauses again and checks that the receiver is gone.